The reminder receiver doesn't build against the DataStore Preferences library the app uses. It looks up its settings through key helpers that the library doesn't provide. Reminders need to read the same stored values the settings screen writes: whether reminders are on, the reminder time, the custom reminder phrase and the quiet days. The current defaults should still apply when nothing has been saved.

Right now `ReminderReceiver` builds its keys with `PreferencesKeys.stringKey(...)` and `PreferencesKeys.booleanKey(...)`. It does this in two places: when it posts a reminder (reading "reminder_phrase" and "quiet_days") and in `rescheduleAlarm` (reading "notification_enabled" and "notification_time"). That API isn't part of the library the rest of the code uses. The preferences repository already builds its keys with the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. So the fix is to import those two functions and build the same four keys with them. The name strings stay exactly as they are, because the name is what's on disk and it must match what the repository writes. The fallbacks also stay as they are: "Time to check in", an empty quiet-days string, false for enabled, and "20:00".

I could instead reuse the repository's key properties, which are becoming public. But they're instance members of `UserPreferencesRepository`, and the receiver has no instance of it. Plain top-level key functions keep the receiver self-contained. The catch is that the name strings now live in two places and have to stay in sync. The receiver should also read the same `Context.dataStore` file ("user_preferences") that the repository shares, which probably needs its import checked. A test should write values through the repository and confirm that the receiver sees them: the custom phrase, a quiet day, and whether the alarm gets rescheduled when reminders are enabled or disabled.